When a former leader rejoins the group after a new leader has compacted its log, the former leader catches up through a snapshot. It then ends up holding some events twice: the snapshot already includes them, and they are replicated to it again as ordinary entries afterwards. Every node, including a restarted old leader, should end up with exactly the same event sequence, each event stored once. A node that rejoins must not diverge from the rest of the group.

When a peer's next index is at or below compactedThrough, RaftPeer sends a snapshot labelled with compactedThrough and getCompactedThroughTerm. That snapshot carries the leader's whole event log, though, not just the part up to the compaction point. Once the follower accepts it, nextIndex becomes compactedThrough + 1. The remaining entries up to targetIndex are then sent with fresh counters. Those entries are already inside the snapshot's event log, so the follower applies them twice. The fix is to label the snapshot with the leader's last applied index and term, because that matches what the snapshot actually contains. Anything after that point still goes through the post-snapshot send in the thenCompose branch. The other option, cutting the snapshot back to the compaction point, does not fit the design, since the snapshot is the full event log. I still need to check that getLastAppliedIndex and getLastAppliedTerm on the leader log are consistent with each other at the moment the snapshot is taken.

The existing failover test only checks the surviving nodes, and it skips null slots, probably because the old leader stays down. I want it to restart the old leader, whose position is behind the new leader's log, which starts after e0. Catch-up on that node may only be triggered by later traffic. So the test keeps publishing numbered events to the new leader, pausing between publishes, until the restarted node holds as many events as have been sent. It gives up with "no catch-up" if the expected list reaches 40.

After that, every node has to match the expected list exactly, read with a limit of 50, which is above that cap. An exact list comparison is what exposes duplicates, where a count would not. Since all nodes are now running, the null checks go away.